Shared preferences are opened inconsistently across the app. Some calls pass a bare 0 as the mode, and the location helper writes to a hard-coded file name rather than the shared constant. The token, user values and GPS data should all live in the same preferences file, opened in private mode stated explicitly, so readers find what writers store.

In TelephonyUtils, after login, the code stores the user's Token through context.getSharedPreferences(Constant.SHARED_FILE, 0). Mode 0 has the same numeric value as Context.MODE_PRIVATE, so nothing changes at runtime. But a bare literal hides the intent and doesn't match the location code, which names the mode. StringUtils does the same thing when it falls back to preferences to fill in placeholders. The real mismatch is in LocationUtils. It writes GPS data and GPS_STATUS to a literal "sharedpreferencesFile", while StringUtils reads from Constant.SHARED_FILE. Any placeholder that expects location values probably resolves to empty.

I'm fixing this at the call sites. Every call gets Context.MODE_PRIVATE, and the location code points at Constant.SHARED_FILE. I'm not adding a new helper. One edge case: if the constant's value differs from "sharedpreferencesFile", location data already saved on a device stays in the old file. That still needs a look. A test should write location values and then check that the StringUtils fallback can read them, alongside the stored Token.